The grandpa-and-dog stick game no longer builds against the updated engine, scripting and geometry APIs that the other feed scenes have already moved to. The old action-event type, the old dog script type, the old random and vector packages, the static character factory, the frame-callback hooks and the old attach and detach helpers are all gone or renamed. There is also a bug: the stick prop is never placed or shown when the game starts, because the show routine creates a fresh actor each time. The game should build again, and the stick should appear where the throw puts it.

At present the scene gets its stick view by calling CharacterFactory.createActorOn on the root's actor layer. It bumps counter directly in both thinkingA and thinkingB. It hides and shows the stick through frame callbacks added in the init blocks of PickupStickAnimation and DropStickAnimation. It handles attach and detach through SpineActor.attachToParent and grandpa.removeAttached, and its step hook is onThinkStep. Every callback is typed against event.ActionEvent. None of these match the APIs the sibling scenes now use. The milking script and DogSausageActivity already take Action in callbacks and override onEvenStep, so this file has to follow the same way.

The real defect is in showDogView. It creates a new actor on the actor layer with ignoreSprite, positions that actor and marks it visible. The dogView that the pickup and drop animations toggle is never touched. Every call leaks an invisible-sprite actor, and the stick the player should see stays where the factory left it. I will position and show dogView itself through setWorldPositionXZ and isVisible. I will also override start so the stick is placed as soon as the scene begins and does not wait for some later step. The view itself will come from root.characterFactory.getGrandpaStick, because the static factory is going away.

For the visibility checks, the new Animation base has no addFrameCallback, so I will override update, call super first, and then run the same check. This keeps the per-frame timing. Doing the check anywhere else, for example once per think step, would miss the frame-20 boundary. The checks read the track time through script.arenaActor now, not owner. The pickup check stays "< 20" and the drop check stays "> 20", so frame 20 is still hidden by both. That is the edge the existing comment describes, and I am not changing it.

Attach becomes setting dog.parentActor to grandpa while placing dog.worldX at grandpa's worldX minus 106. This matches the old -106f x offset, and the old zero second offset needs nothing extra. Detach becomes dog.detachFromParent. moveDogBack and moveDogForward keep their spotZ logic and only change the type of their parameter. The counter increments become advanceCounter(counter + 1). The odd/even guards that split work between grandpa and the dog stay as they are. The base setter probably has to go through a method now, so I will check DogFeedScene to confirm that it exists and what it does.

Other code has to move with this file. DogFeedScene loses the ActivityStep walk in favour of a TargetCommand. DogSausageActivity now reads PlayDogStickBehavior.STICK_OFFSET_X instead of defaultScale, so that constant has to exist on this class's companion. I still need to confirm where it is declared. The dog.Script alias keeps the ScriptDog name, so the require in thinkingB and its severe message stay the same.

Tests should pin down several things. After start, dogView sits at stickWorldPosition and is visible. Repeated calls to showDogView create no new actors on the layer. During pickup the stick is visible at frame 19 and hidden at frames 20 and 21, and during drop it is hidden at frame 20 and visible at 21. Attaching puts the dog 106 units left of grandpa, and detaching clears the parent. thinkingA runs only when counter is odd and thinkingB only when it is even, and each advances the counter by one.